On the genetic testing screen, three things go wrong. If the user clears every image or every tag and then saves a draft, the draft still holds the old images or tags. Starting an upload a second time can carry over state from the earlier attempt. If an image upload fails, the progress dialog stays open and the user is never told. Drafts should match what is on screen, retries should start fresh, and failures should be reported.

The save-draft click handler copies selectList and geneList into saveGeneticBean only when each list has more than zero items. Time, hospital, notes and the PDF go into the bean when they are picked, so the bean is probably seeded from the earlier saved JSON. An empty list therefore never overwrites the old value, and removed images or tags come back on reload. I'll set both lists every time, empty ones included. Whoever reads the draft back probably needs to cope with empty lists, and that still needs a look.

In the upload path, the method that builds the OSSClient calls setProgressBar and then uploadPic. The counter uploadsize and the uploaded-URL list stay as they were from any earlier attempt, so a retry could finish early or carry stale URLs. I'll reset uploadsize to zero and clear list before uploadPic begins. In the OSS failure callback only logging happens, so alertDialog stays up forever. The callback isn't on the main thread, so I'll dismiss the dialog and show a toast asking the user to retry inside runOnUiThread. Tests should check that a draft saved with empty lists reloads empty, that a failed upload closes the dialog, and that a second upload starts from a count of zero.